The download pipeline in DownloadManager is written against short, unclear operator names (h, j, E, C, z, f, e) on the Rx Observable, and it schedules main-thread delivery through a mainthread.MainSchedulers helper. This makes the cache-check-then-download flow hard to read and ties it to a scheduler entry point that the rest of the code is moving away from, as the MMKV preferences code is moving to named calls. The flow should read in standard RxJava terms and deliver main-request messages on the standard Android main-thread scheduler, with behaviour unchanged.

Right now createDownloadObservable defers to the storage's cached file, then chains calls named h, j, E and C, and start() subscribes with z. From the shape of the arguments I read them as a filter (a Func1 returning Boolean that drops a null file), a flatMap (a Func1 to an Observable of DownloadMessage), a fallback used when the stream is empty, and subscribeOn with the IO scheduler. Observable.f() with .e(Action0) in the verify-failure branch reads as empty() with doOnCompleted, which resets storage. The terse names carry that intent poorly, and main-thread delivery goes through MainSchedulers.mainThread().

I want the code to say what it does. I'll use filter, flatMap, empty, doOnCompleted, switchIfEmpty, subscribeOn and subscribe. I'll also observe on AndroidSchedulers.mainThread() from rx.android.schedulers and keep the buffer size of 128 and the isMain() guard. I could keep a thin wrapper around the scheduler, but the standard scheduler is what the Transformer really needs. The companion preferences change moves to plain named calls in the same way, so I'll follow that direction. I do need to confirm that rx-android is a dependency of this module.

The order is what matters. If the cached file is missing, filter empties the stream. If the file fails verify against request.getCode(), the inner empty completes after storage.reset(). In both cases switchIfEmpty falls back to downloader.call(request). A file that verifies yields ofSuccess and no download happens. Mapping the verify-failure branch to switchIfEmpty instead of something like concatWith is key: concat would start a download even after a success. subscribeOn still places the deferred storage read on the IO scheduler.

Tests should pin down three cases. With no cached file, exactly the downloader's messages arrive. With a cached file that fails verify, reset is called and then the download runs. With a valid cached file, a single success arrives and the downloader is never subscribed. For main requests, messages should arrive on the main thread. start() should still return a Subscription that the cancel handle wraps.